Our mapper classes implement a project-local Mapper interface, so they cannot be passed directly to RxJava operators that expect io.reactivex.functions.Function. DispatchingMapper should plug straight into standard RxJava streams like the other mappers, without wrappers or adapters.

DispatchingMapper implements our own Mapper interface today. Its branch value picks the target: 0 means the action creator, 1 means the store, and anything else means a Dispatcher. The stores around it are moving to plain RxJava types: Observable, CompositeDisposable, Functions and ObjectHelper. Once that happens, a Mapper will no longer fit where the operators expect a Function. So DispatchingMapper should implement io.reactivex.functions.Function directly, with the import added. I'd rather do this than keep Mapper and bridge it with an adapter lambda, because an adapter would stay around at every call site. The other mappers, such as CollectionFunction, CanGroupMapper, ActionFlag and ActionToCanMapper, are switching the same way.

The apply method probably keeps the same signature. Function.apply declares throws Exception, so some callers that invoked it directly may need adjusting; that still needs a look. Any remaining references to Mapper elsewhere need checking too. A test should show that each branch value still reaches the right target when the mapper is used inside an Observable.map.